Between Robolectric tests, a call left over from the previous test can hang and then disturb the next one. The typical case is a request stuck waiting for an access token on the main thread, which never gets answered once that test's looper has been cleared. The wait between tests should not stop at "no HTTP or busy Rx threads". It should also end such stranded calls, so each test starts with clean io workers.

Today waitForLastTestsCalls polls all threads every 40 ms until 10 seconds pass. It counts a run of quiet polls, meaning no thread named "OkHttp http" and no RUNNABLE thread whose name starts with "Rx", and returns after 5 in a row. A call blocked in PrivirelAuthenticator.getAccessToken, waiting for the main thread to hand it a token, is not RUNNABLE, so it looks quiet. Yet it never finishes, because Robolectric has cleared the last test's looper. It keeps holding its io worker, and RxJava may hand that worker to the next test's calls, which then stall behind it.

So when quiet reaches 5, I scan the stack traces for a getAccessToken frame in a class ending in ".PrivirelAuthenticator" and interrupt each thread that has one. If none are found, I return as before. If any were interrupted, I reset quiet and keep polling, so whatever those interrupted calls do as they unwind is waited out too. The 10-second deadline still bounds the whole wait. The loop condition becomes only the deadline, with the early exit inside the loop. I match on the stack frame rather than the thread name because the worker names are generic.

The interrupt only helps if the token wait responds to it. That still needs checking in the authenticator. A test should pin down that a test leaving a token wait pending, followed by one making io calls, no longer stalls.